If the trail ("wake") setting is turned on while fireflies already exist, fireflies created while it was off fail when they are updated. They get no trail and may never reach the edge and finish. Switching the setting on mid-run should give existing fireflies trails and let them run normally.

Right now the wake pool is only filled in the constructor when PreferenceSetting.STATE_WAKE is on. A firefly built with it off keeps null slots. The draw path has a comment saying it relies on a catch to absorb that. Iterate is worse: both the loop that advances active wakes and the loop that looks for a free slot call wake[I].getstate() directly. Once STATE_WAKE becomes true, those calls hit a null and the firefly's update breaks. I could allocate the pool in the constructor no matter what the setting is. Instead I'll treat a null slot as free. Iterate's spawn branch is then where a late-enabled firefly gets its slots filled, and no trail objects are made for fireflies that never need them.

So each of the three places, the two Iterate loops and the draw loop, needs a null guard. A null slot gets skipped in the advance and draw loops and counts as free in the spawn loop. The draw loop's comment should then say that slots fill lazily. A test should build a firefly with STATE_WAKE false, then set it true. It should push the firefly toward the edge, with KordX at 1150 and incx at 16, and call Iterate once. After that, wake[0].getstate() should be true. Within 40 more iterations, State should become false.